When someone signs in without asking to stay signed in, the next launch rightly returns to the login screen. The test for this never checks that the sign-in also stays out of the saved accounts list. It should, so an unrequested saved account gets caught.

Today the test types the server address, clicks Anmelden, checks that the home screen appears, and then checks only that a fresh `Driver.launch()` shows a line "[Anmelden]". That proves the session is not kept. It says nothing about whether the login was quietly stored among the saved accounts. A regression there would pass unnoticed, because the login button can show up with or without a saved-accounts section next to it.

I want to take the relaunched screen's `lines()` once into a `List<String>` (which needs the `java.util.List` import) and run both checks on that same list. It must still contain "[Anmelden]" and must not contain "Gespeicherte Konten". Calling `Driver.launch()` a second time for the second check would start another instance and could compare two different states. `contains` on the list matches whole lines only, so I still need to confirm that "Gespeicherte Konten" is printed as its own line whenever saved logins exist. If it is not, the negative check would pass no matter what.